The current-assortment BOM classes no longer compile against the shared BOM base class. They still hand themselves to the super-user BOM action runner as an explicit argument. They also assign holder and product BOM results straight into typed map lists that the base methods no longer return. The copy and sync operations, and the comparison logic that reads the holder BOM, must build again and behave exactly as before. This matters because copying, syncing and refreshing assortment BOMs under the super user sits on the normal planning path and cannot ship while it is broken.

Today CurrentAABOM starts copyBOM and syncBOM by building a BOM.BOMActionBySuperUser with `this` and an action type, then calling execute through ImpersonateRunner. Several methods also read the live holder or the product BOM into a List<Map<String, Object>> by assigning the results of getHolderBOM and getProductBOM directly. The sibling classes AssortmentBOM and AssortmentSubProductBOM use the same runner pattern, and the refresh-need rule that reads sub-products from an allocation uses the same list assignment.

The base class has moved on. The runner now takes only the action type, which suggests it is an inner class bound to its enclosing BOM instance. Because CurrentAABOM extends BOM, `new BOM.BOMActionBySuperUser(type)` inside it should bind to the current object. The runner therefore acts on the same instance it was given explicitly before. On the return types: AssortmentBOM already stores getProductBOM into a List<Map>, so the BOM accessors probably return raw-element lists now. A List<Map> cannot be assigned to List<Map<String, Object>> without a cast.

I could rewrite every caller to work with List<Map> and cast keys and values at each use. That would touch far more logic, including the loops that read "id[connection]" and the timestamp and state selects. A raw (List) cast at each assignment keeps the typed iteration intact and changes no behaviour. The cost is an unchecked warning, and a ClassCastException only if a map ever held something other than what the loops expect. That risk does not change, because the values are the same maps as before. The runner adjustment also applies to CurrentAASubProductBOM, AssortmentBOM and AssortmentSubProductBOM, and the cast applies to CurrentAASubProductBOM and the allocation rule. In AssortmentBOM and AssortmentSubProductBOM, the @Override markers on getComponentsByProduct and initBOMBase also have to go, since the base apparently no longer declares those methods. I still need to check that nothing calls them through a BOM reference.

The point to confirm is that the implicitly bound runner dispatches to the subclass overrides exactly as the explicit `this` did, so copy and sync still run CurrentAABOM's own logic under the super user. A test should run copyBOM and syncBOM on a CurrentAABOM and check that the holder's related objects and EBOM links match what the explicit-instance version produced. It should also check that the list-based comparisons in the sync and product-BOM paths see the same entries and make the same modified or unmodified decisions.